The activity view bindings (GPS navigator, street view, weather, time tools, travel tools and others) attach their click handlers through the app's own click-listener class. We would rather rely on ButterKnife's standard debouncing click listener, so a quick double tap on a button such as back or satellite map doesn't run its action twice, and so click handling behaves the same on every screen. What each button does must not change. Every tap should still reach the same handler method, with the same view passed to it, as it does today.

Right now every clickable view in this binding (back, satellite map, traffic alerts, explore nearby and street view) gets an anonymous subclass of the project's `ClickAction`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(clickView)`. That method then dispatches on the view id. The sibling bindings follow the same pattern: street view, weather, time tools and travel tools. Some of them forward to other methods such as `finish()` or `onViewClick`.

The need is consistency, and probably debounce behaviour too. `ClickAction` is a home-grown listener that sits beside a library we already depend on. I haven't confirmed what it does about repeated taps, so I'll read it before deleting anything. ButterKnife ships `DebouncingOnClickListener` in `butterknife.internal`. As I understand it, that class has the same shape: an abstract `doClick(View)` that is called from `onClick`, and it ignores clicks that arrive before the previous one has been posted back. Because the shape matches, the anonymous bodies stay exactly as they are. Only the type being instantiated and the import change.

I could keep `ClickAction` and make it extend the library class, or patch its logic myself. That would leave an extra layer with no purpose and a second place where click behaviour is defined. Pointing the bindings straight at the library listener is simpler. It also matches the code ButterKnife's generator would emit for these bindings.

There are a few edge cases. The library's debounce is, I believe, a single shared flag rather than one per view. So two different buttons tapped within the same frame would fire only the first. For these screens that seems acceptable, but it is a small change in behaviour worth knowing about. The class also lives in an `internal` package, so a ButterKnife upgrade could move it. I'll accept that because the generated bindings depend on it in the same way.

The unbind paths still call `setOnClickListener(null)` on each stored view, and I'm not changing that. In the time-tools binding, the comment that names `ClickAction` in the unbind section needs updating so it stays accurate. Every other `_ViewBinding` that imports `ClickAction` needs the same import swap. Once no file references `ClickAction`, it can probably be deleted, but I'll search the whole project before removing it. A test should check four things. A tap on each bound view reaches the right handler with that same view. Two taps in immediate succession result in a single call. After unbind, the views no longer hold a listener. A click id that is missing from the switch in `onViewClicked` still does nothing rather than crashing.